In the password recovery screen, when the phone or email validation request comes back with a result code that is not recognized, nothing happens. The loading dialog stays up and the user gets no feedback. An unexpected response should show a failure message and close the dialog.

Both response handlers branch on the server's result code. One calls sendMobileAuthCode on success and the other calls verifyEmailCode. Their default branches only break, so any unrecognized code falls through silently, and the progress dialog opened for the request is probably never dismissed. The user is left on a spinner. The catch blocks deal with exceptions, but a well-formed response with an unexpected code never reaches them.

I'll fill each default branch the way the other failure paths probably already do. It calls CommonUtils.showToast with an existing localized string, str_validation_phone_fialed for phone and str_validation_email_failed_1 for email, then calls dismissMyDialog. The argument to that call still needs a check: the phone path uses -1 and the email path uses 2, and I should confirm these match the dialog ids and conventions used nearby. A test should send an unknown code to each handler and confirm that the right toast appears and the dialog closes.